The header surface view keeps its only Paint in a field called `color_2`. That name suggests there is a first colour and that this object holds a colour value. Neither is true. It is the one Paint used for every draw call in the frame: the dark band, both arrow triangles and the translucent white overlay. Its colour is reset between uses. The misleading name makes the drawing routine harder to read and invites mistakes when someone edits it. I want the field to have a name that says what it is. Rendering must stay exactly the same.

Each of the three constructors builds one Paint and stores it in the final field `color_2`. The drawing routine then reuses that single object for everything. First it sets the colour to `darkerColor` and draws the band rectangle between `arrow_X1` and `arrow_X2`. It passes the same Paint to both `drawVertices` calls, the dark triangle and the light notch, although those calls take their colours from the per-vertex `colors` arrays. Last, it sets the colour to `#40FFFFFF` and draws the top-half overlay. So the object is a shared, mutable Paint, not "colour number two". No `color_1` exists to pair it with, and the name leads a reader to expect a colour value.

The fix is a plain rename to `paint`, applied to the declaration, all three constructor assignments and every use in the drawing method. I considered splitting it into separate Paints per role, such as band and overlay. That would make the colour resets unnecessary, but it adds objects and changes structure when the only real problem is the name. A constant for the overlay colour or caching the parsed colours would also be reasonable tidy-ups. They are separate changes, and I am leaving them out so this one stays a pure rename. Because there is only one Paint, `paint` is a clear and conventional name.

Behaviour must not change. The order of `setColor` calls stays as it is, so the band is drawn dark and the overlay is drawn at `#40FFFFFF` afterwards. The vertex draws still get the same Paint object, which is in its dark state at that point. The field is private, so no other class can refer to it, and nothing outside this file needs updating. I will check that no reflection or string reference to the old name exists, though that is unlikely for a private field.

Testing is mostly about confirming identical output. If the project has screenshot or canvas-recording tests for this view, they should show the same draw sequence as before: the lighter background, a dark rect from `arrow_X1` to `arrow_X2`, two triangle fans, and a translucent rect over the top half. Otherwise, compiling and checking the header visually is enough for a rename.